The paper list screen works, but its code is hard to read. Every access to the view binding repeats a cast to the binding type that the base class already gives. The refresh callbacks spell out the outer activity's name to reach fields they can already see. The grid's orientation is passed as a bare number. I want this screen to read like the tidier screens around it, with the same behaviour: a two-column vertical grid, paging and pull-to-refresh as today, and a working back button. Clearer code makes later fixes to paging less risky.

Today `MyPaperActivity` reaches its views through a cast of `mDataBinding` to `ActivityMyPaperBinding` everywhere. Since the class extends `BaseAc<ActivityMyPaperBinding>`, `mDataBinding` is probably already typed as that binding, so the casts add nothing. Inside the anonymous `v2.b` listener, the load-more and refresh handlers bump or reset `page`, call `getWellPaper()`, then call `h` or `j` on `refreshList` with `refreshTime`. They qualify both the binding and `refreshTime` with `MyPaperActivity.this`. In `initView` the grid is built with `new StaggeredGridLayoutManager(2, 1)`, and a reader has to know that 1 means vertical.

I'll drop the casts and the outer-class qualifiers. I'll also pass `StaggeredGridLayoutManager.VERTICAL`, whose value is 1, so nothing changes at runtime. One edge case needs care. An unqualified `mDataBinding` or `refreshTime` inside the anonymous class binds to the outer field only if `v2.b` declares no member with the same name. I still need to check that interface before I trust the short form. I'm leaving the odd single-letter `SmartRefreshLayout` calls (`s`, `r`, `h`, `j`) and the field accesses (`b0`, `a0`, `B`, `U`) exactly as they are. Their meaning is unclear, and renaming or wrapping them is outside a readability pass. I'll also leave the paging logic alone, including `page` advancing when a page comes back empty.

This belongs with the same tidy-up in related screens. There, `ActivityWellPaperBinding`'s fields get names that match their view ids, such as `ivPaperBack` and `ivPaperImg`. `SearchToolsActivity` gets a lower-camel `searchTools` and binding names that match their ids. Any other callers of renamed fields must follow, so the build will catch misses. Since nothing is meant to change in behaviour, tests should check that the list shows two vertical columns and that load-more and refresh still call `getWellPaper()` with the right `page` and finish with `refreshTime`. They should also check that the back button still finishes the activity.